The list adapter base class exposes its "give me the item at this index" accessor under the name setPosition. That name suggests it changes something, but every caller only reads the row's data: to bind a row, to open a profile on click, or to flip a follow flag after a request returns. This misleads anyone reading or writing adapter code and invites wrong assumptions about side effects. The accessor should carry a plain getter-style name, used consistently by every adapter, activity, fragment and test, with no change in behaviour.

Today every subclass of BaseListFragment.BaseListAdapter gets its row data by calling setPosition(position). In this holder's inner adapter, onBindItem calls it to capture the UserVo. The click handler calls it again at tap time to build the user or company detail URL. followUser, cancelUserFollow, followCompany and cancelCompanyFollow all call it once to get the id for the request and again inside onResponse to set the follow flag before notifyItemChanged(position). Nothing in those uses treats the call as a setter. It is a read of the element at an index, and the comments around it describe it that way too.

The problem is the name. A reader seeing setPosition(position).setBeFollowed(true) could reasonably think the first call moves some cursor or selection, and a newcomer writing a new adapter has no way to guess that the getter is called "set". I want to rename it to getItemAt, which says what it does and fits the usual naming for an indexed accessor on an adapter.

I could add getItemAt alongside the old method and deprecate setPosition, or leave setPosition delegating to it. But that leaves two names for one thing and keeps the misleading one alive. A straight rename makes the compiler find every caller, so nothing is missed. So I'll rename it in the base adapter and update every call site in one go: this holder, FeedReportHolder, ManagerSetAdapter, FollowListAdapter, GroupMemberAdapter, SelectMemberAdapter (including toggleSelection), the adapter inside WorkstageSelectActivity, the item-click handlers in FindAtUserListActivity and FindPeopleFragment, and FindPeopleTest. I still need to check for any subclass or caller outside these, and for documentation comments that mention setPosition. The comment inside onBindItem here and the class comment on ReportUserAdapter both name the old method and need updating so they don't point at something that no longer exists.

This is meant to change nothing in behaviour. Each call keeps its argument and its place. The callbacks still look the item up by the position captured at bind time, not through the captured user reference, exactly as before. Whether that lookup is the right design is a separate question, and I'm not touching it here. Some callers, such as ManagerSetAdapter, FollowListAdapter and FindAtUserListActivity, check the result for null, which suggests the accessor can return null, probably for an index out of range. The renamed method should keep whatever return rule the old body has. I'm moving the name, not the body.

Since the base class is shared, any code that overrides setPosition rather than just calling it would silently stop overriding after the rename. I should search for overrides and add @Override to any I find, so the compiler flags a mismatch instead of letting a stale method sit unused.

For tests, the project compiling is most of the proof, since any missed caller fails the build. FindPeopleTest should still pass after switching to adapter.getItemAt(0). It reads the first user, triggers onItemClick2(0), and asserts that the opened URL ends with that user's id, so it confirms the accessor returns the same item the click handler uses. A small unit test on the base adapter could also pin that getItemAt returns the element at the given index, and that calling it repeatedly leaves the data count and contents unchanged, since having no side effects is the whole point of the new name.